The camera and drawing test classes each keep their own copy of a helper that clicks a toolbar cell, and the copies have drifted apart. One looks up the panel by resource id and does not drain the main looper. The other uses the activity's panel field and does idle. I want one shared way of clicking toolbar cells so tests behave the same and stay easy to maintain.

Right now CameraJobsTest has clickToolbarCell(int). It finds R.id.pannel through findViewById, takes child 2 as the toolbar and asserts that performClick succeeds. It never idles the looper, so capture() does that by hand after the autofocus callback. DrawingJobsTest has a near copy that goes through activity.panel and then idles the main looper. Two copies with different navigation and different idling invite drift. I'm putting one static helper in StartTest, since that class already covers the toolbar. It takes the MainActivity and the index, uses activity.panel, idles, and a comment there notes the order of the cells. Both test classes will call it.

For the camera tests, the helper now idles inside the click. That runs the capture path before invokeAutoFocusCallback, so I need to check that capture() still fires correctly. The white balance dialog test also has to still find its dialog. Once the local helper goes, ViewGroup is no longer used in CameraJobsTest, so I'll drop that import. Separately, in DrawingJobsTest I'll simplify wheel() so it reads the content view's first child instead of walking the view tree. The existing assertions on dialogs and captured files should pin down that behaviour stays the same.